On the shop list screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever, and the user gets no feedback. A malformed server response can also crash the screen. A failure should stop both spinners and tell the user. A bad response should not crash the screen.

Right now the onError callback of the request in ShopListActivity is empty. When the call fails, page_RefreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins indefinitely and nothing tells the user why. I'll finish both states there, since I don't know which gesture triggered the request and calling both is harmless. I'll also show a short Toast saying the network request failed. In onResponse, code and message are parsed inside a try that catches JSONException. If parsing throws before code is assigned, code stays null. The later code.equals("200") then throws a NullPointerException.

Flipping the comparisons to "200".equals(code) and "403".equals(code) makes a null code fall through both branches instead of crashing. I prefer that to adding a separate null check before each branch. In the catch I'll set message to a fallback text about a server data error if it's still null. I still need to check whether any later branch shows message. I should also check whether the refresh layout is finished on that fall-through path. A test should feed an error and a non-JSON body and assert no crash and stopped spinners.